The seckill screen can crash when the cart-count response has no data or no count. Also, when a load-more request fails to add items, the loading indicator does not stop cleanly and the page counter stays advanced, so the next scroll skips a page. Both should be handled gracefully.

The cart badge check in the getCartGoodsNum callback forces the value with countNum!!. If data or countNum is null, it throws instead of falling through to the else branch that hides the badge. I will treat a null count the same as zero by comparing through a safe let and checking the result against true. That is a smaller fix than pre-unwrapping data, and it keeps the badge text logic as it is.

In the list callback, the branch that hides recyclerview finishes both refresh and load-more. There is no other path, so when that condition fails, probably a load-more call that brings nothing usable, the footer never finishes and page keeps its incremented value. I will add an else branch that steps page back by one, null-safely because page is nullable, and calls finishLoadMore(false) to mark the load as failed. A test should check that a failed load-more leaves page unchanged overall and that a retry asks for the same page.